The filter screen's results grid and its option picker don't hand their per-item content to the lazy list in a form it accepts, so the items are not rendered as composable content. Both lists should compile and show their items, with clicks and selection working as before.

Today both lazy `items` calls pass `itemContent` the value returned by calling a builder directly: `FilterGridItemContent(...)` with the selected filters, `navState` and `onMediaClick`, and `SelectOptionItemContent(options, selected, onSelect)`. That call runs inside the lazy DSL block, which is probably not a composable context. Its result is probably also not typed as the composable `LazyGridItemScope.(Int) -> Unit` slot that `itemContent` expects. Either way, the item content never runs as composable content.

I'll pass a composable lambda to `itemContent` and call the builder's result inside it with the item scope and index, as `(this, it)`. That keeps both builders as they are, rather than rewriting them as plain composables. The cost is that the builder now runs on each item composition. I'd want to check that it is cheap and keeps no state that should survive between calls. `key` and `contentType` stay as they are. A test should confirm that grid items render and that a tap calls `onMediaClick`. It should also confirm that picking an option calls `onSelect` with that option and that the selected one shows as selected.